In DataStartTest, the names of the three test tables (test_playerdata, test_boostersdata, test_boosterscooldowndata) are written out as inline array literals in two tests. The three data files (playerdata.yml, boosters.yml, cooldown.yml) are also written out twice in the rename test. If a table or file is added, renamed or dropped, every copy has to be edited by hand, and missing one lets the tests quietly check different sets. I want each list defined once in the test class so all tests share it. Test behaviour should stay exactly the same.

Today DataStartTest builds the same string arrays in several places. Two tests loop over a literal array of the three tables and assert on the stored name of STEVE and UNKNOWN in each. One expects "oldname" to survive for the unknown player, and the other expects null for it. The file-based test renamedPlayerFollowsTheServerInTheDataFiles builds the array of the three yml files twice. It seeds "OldName" and "Ghost" through the first copy, then after enable(false) it checks "Steve" and "Ghost" through the second. Nothing forces these copies to agree, so an edit to one loop but not its twin would make the seeding and the checking cover different files.

My plan is to hoist each list into a static final String[] on the class: one for the tables and one for the files. Every loop then iterates over these shared arrays. I prefer this to a helper method or a parameterized test. The assertions differ between tests: one expects "oldname" and the other expects null. A plain shared array removes the duplication without reshaping the tests. The arrays are package-visible and technically mutable, but nothing in the tests writes to them. The order stays exactly as it is today, so the assertion messages that carry the table or file name do not change.

No production code is involved, and no other file needs to change. The tests keep pinning down the same behaviour as before. The three tables still get the server's current name for a known player, and an unknown player's name is either kept or null depending on the path. In the three data files, the known player's name is updated and the unknown one is left as "Ghost".